When a vendor starts a Pro credit check and the payment checkout covers the screen, Android can recreate the credit-check screen before the payment result comes back. After recreation, the paid Pro check does not go through. The screen comes back as a normal check, and the Aadhaar mobile number and precheck token collected before payment are gone. The customer has paid but gets no score. A successful payment that arrives after recreation should still complete the Pro check and show the score, as it does when no recreation happens.

Today CreditScoreActivity saves only the name, PAN, mobile, email and pending order id in onSaveInstanceState, and restoreCreditCheckFlowState reads back only those. The comment there says the Aadhaar mobile, precheck token and payment flags start fresh. setupCreditTypeSelector always calls selectNormalCreditCheckUi. So when onPaymentSuccess lands on a recreated instance, isCreditProSelected is false and aadhaarMobileNumber and precheckToken are empty. The Pro path has nothing to run with even though the pending order id survived. That is probably why the check stalls after payment.

The fix is to carry these three values across recreation with the same Bundle mechanism the other fields already use. I will add keys next to the existing BUNDLE_CCF_* constants, write the values in onSaveInstanceState, and read them in restoreCreditCheckFlowState, falling back to the current field value as the other reads do. Because restore runs before setupClickListeners, setupCreditTypeSelector can branch on the restored isCreditProSelected and call selectProCreditCheckUi when it is set. Otherwise the UI would show Normal while the state says Pro. I am leaving the payment flags unsaved and updating both comments so they describe exactly what survives. A wider option, such as moving the flow into a retained ViewModel, would work too, but it is a much bigger change than this bug needs.

The test in VendorCreditCheckTest should drive the real Pro flow. It selects cardProCreditCheck, fills the name, PAN and both mobiles, sends and verifies the OTP, and proceeds to payment. It then captures the checkout order id and calls controller.recreate(). On the new instance it delivers onPaymentSuccess with PaymentData for that order, and waits until tvScore reads "812". This pins the case where the payment result arrives only after the screen has been rebuilt.